The Robolectric screen tests currently pull their user-level steps from two helper classes. Opening the main screen, switching tabs, tapping a text and waiting for a started activity live in MainSteps. Function-tile steps live in ScreenSteps. Test authors have to know which class holds which step. The steps should come from one place, so the contact, mine, base-info and export tests all read the same way.

Right now DetailActivityTest statically imports find, tap, waitForStarted and waitForText from MainSteps. It also calls MainSteps.openMain() and MainSteps.openTab(main, "通讯录") before tapping "张伟" in rv_all_contact. ScreenSteps already describes itself as the steps a user takes: tap a function tile, open the screen it starts, read what a screen shows. Having a second class for the main-screen steps just splits one idea in two. I'm folding openMain, openTab, page, tap and the text helpers into ScreenSteps and widening its doc comment to match. Keeping MainSteps as a thin delegate would be cheaper, but it leaves two names for one thing. The tests are the only callers, so a clean rename is cheap. Probably MainSteps can then be deleted; I still need to check nothing else imports it.

In this test only the import lines and the two qualified calls change. The test body keeps its behaviour: it signs in as lina, opens the contact tab, taps 张伟, and asserts that DetailActivity is started. The same mechanical swap applies to ContactFragmentTest, MineFragmentTest, BaseInfoActivityTest and ExportContactActivityTest. One thing to watch: ScreenSteps may already have an overload that clashes with the moved helpers. It has a private collect(View, List), and the new texts helper needs a collect with an extra id parameter, which is fine as an overload. The existing tests passing unchanged is the check that the moved helpers behave as before.